Our wire enums, Capability among them, implement interfaces with unclear names such as alfu, and expose their wire value through an equally unclear a(). For UNRECOGNIZED, a() quietly returns whatever algh.a() gives instead of failing. These enums should implement the standard protobuf enum-lite contract, with the number read through getNumber(). Asking UNRECOGNIZED for its number should fail loudly, so an unknown value is never passed off as a real one.

Today Capability implements alfu, and its a() returns value for every constant except UNRECOGNIZED. For that one it returns algh.a(), which is unclear and bears no visible relation to the enum. A caller can get a plausible-looking int for an unknown value. I'm moving Capability to Internal.EnumLite and renaming a() to getNumber(). For UNRECOGNIZED, getNumber() now throws IllegalArgumentException with "Can't get the number of an unknown enum value." That matches how protobuf-style enums treat unknowns. I'd rather fail loudly than keep forwarding to a helper whose behaviour I can't vouch for. The stale comment that says a() defers to algh.a() has to go as well.

The same conversion applies to the sibling enums. Some implement alfu, others aldd or acjh. Those without an UNRECOGNIZED guard only get the interface switch and the rename. Every caller of a() on these types, and every use of the old interfaces, still needs a look. Tests should pin two things: getNumber() returns each declared value, and it throws for UNRECOGNIZED.